Delete, remove, send and other confirmation dialogs built with StdDialogBuilder attach their confirm action through the positive-click listener. That builder's confirm-button handling should be used uniformly across every such dialog, so confirming still reliably triggers the intended action.

In this fragment, two dialogs pass their confirm handler to setOnPositiveClickListener: the physical-exam delete prompt, which calls confirmDelete, and the picture-removal prompt, which calls onRemoveConfirmed with xid, pic and position. Many other screens use the same pattern. One handler elsewhere, submitPackage, takes a parameter named neutral. That suggests the builder probably treats the confirm button as its neutral button, so it is better to move everything onto setNeutralClickListener than keep two paths.

I am keeping each handler, its arguments and the title and content exactly as they are, and only changing the registration call. Some dialogs still call setShowPositive(true), and that needs a look to confirm the button still shows. I need to find any remaining setOnPositiveClickListener calls. A test should check that tapping confirm runs confirmDelete and onRemoveConfirmed once, and that cancel runs neither.